Chat messages that contain an emotion marker such as <img src='3'> are not shown at all today. Plain text is displayed, but as soon as a message carries a marker the text view is left untouched, so both the agent's replies and the user's own messages with a face in them vanish from the chat. These messages should appear with their text, and each marker should be replaced by its emotion picture, animated where the animated display is used. A chat row that is reused for another message must show only that message, with no animation carried over from the previous one.

Right now both display paths in ChatEmotion stop at the same point. Text without a marker goes through `tv.setText(text)` and returns. Text with a marker reaches the end of the method and nothing happens, so the view keeps whatever it showed before, or nothing. `cancelGifIfExist` is empty. `MyAsyncTask.doInBackground` only wraps `mStr` in a plain SpannableString and builds an empty drawable list. On top of that, `ChatEmotionBitmapManager.getFrames` always returns null, so there are no pictures to place even if the code tried.

The fix has to cover both layers. In the bitmap manager, `getFrames(id)` maps the id onto the four `mThumbIds` tables in order to get a name, loads `selfserivcesdk_emotion/NAME.png` from the assets, and caches the result while the screen is alive. It returns null when the id is out of range or the asset is missing. In ChatEmotion I want one helper, `spans`, that walks the text marker by marker, parses the number, and puts an ImageSpan over the whole marker. Without a list it uses the first frame. With a list it builds a MyAnimationDrawable from all frames at 250 per frame, sized `W_EMOTION` square, and adds it to the list. A marker whose emotion has no picture keeps its text instead of failing, which matters because ids come from the other side of the chat.

I use one helper for both the static and the animated cases rather than two parsers. The static path calls it with null and sets the result as SPANNABLE. The animated path first shows the static result so the row is never blank. It then starts MyAsyncTask, which builds the animated spans in `doInBackground` and creates a MyGifRunnable over the collected drawables. The text's characters stay the same, so `getText().toString()` still equals the raw message and the adapter's lookups by content keep working. I still need to check that `onPostExecute` sets `mSStr` on the view and starts `mRunnable`, because the animation depends on that.

List rows are recycled, so a task started for one message must not later overwrite the view after it shows another. I store the task on the view under a resource id tag, `selfserivcesdk_tag_textview_anim_task`, resolved through MResource. That id has to exist in the library's resources, which needs a look. `cancelGifIfExist` reads the tag, cancels the runnable if there is one, cancels the task, and clears the tag. I should check that the adapter calls it before rebinding a row.

On errors: `Integer.parseInt` throws on a malformed marker. Inside the task I catch that, print it and return 1, so the static spans already shown stay in place. On the static path the exception goes out through the method's `throws Exception`, as the signature already allows. The `mIsAlive` check in the manager means frames loaded after a screen ends are not cached.

The test should send a message with a marker and receive a reply with one. After letting the task run, the reply's text should still read as the raw string. It should carry exactly one ImageSpan, starting at 14 where the marker begins, and that span's drawable should be an AnimationDrawable. Then I bind the plain "谢谢" message into the row that held the emotion message and run again. That row must show "谢谢" alone, which proves the earlier task did not overwrite it.